Several unrelated packages each define their own "FeatureFlag" class that is really just a two-value holder. The custom traces provider even returns its JSON header and an emptiness marker as a "FeatureFlag". The name misleads readers, so these should become one plain standard pair.

Today `toJson()` in `CustomTracesProvider` builds a `RequestHeader` named "custom_traces". It uses an empty `JSONObject` when `json` is null, and returns it together with `isEmpty` wrapped in `results.FeatureFlag`. That result is not a feature flag. The same class name also comes from `flags`, `app.lang`, `runtime`, `core` and `app.base`, each a separate type doing the same job. I am moving all of them to `kotlin.Pair`, which the code already uses elsewhere, and not merging everything into one of the local classes. This keeps one well-known type and removes the wrong name.

The return type of `toJson()` changes, so the `JsonSource` interface signature and its callers still need a look. Readers of `.value` become `getSecond()`, as the filter lambdas do. Those lambdas move to `Lambda` and `Function1` at the same time. A test should check that a null `json` gives a header holding an empty object with second `true`, and that a non-null `json` gives `false`.